If unpacking a process definition's zipped guidance site fails partway, a half-filled local folder is left behind. Later calls see that the folder exists, skip unpacking, and point users at a broken site. The failure is also swallowed with no log entry. A failed unpack should be logged and should leave nothing behind, so the next request tries again. Archive entries whose paths resolve outside the target folder should not be written at all.

Right now, if `localContentDir` doesn't exist, the code calls `unpackProcessContent`. Any exception goes to the outer catch, which quietly returns null and leaves whatever was already extracted. Because the only check is `localContentDir.exists()`, that partial folder is treated as complete from then on. Simply returning null isn't enough. I'll put the unpack in its own try, log the exception through `Activator.getDefault().log(e)`, remove the folder, and return null. `File.delete` won't remove a non-empty directory, so I need a small recursive delete. `listFiles` returns null for plain files or missing paths, so that case has to be handled.

Inside the extraction loop, `new File(dir, entry.getName())` trusts the entry name. A name containing ".." can resolve outside `dir`. I'll compare canonical paths. An entry is accepted only if it equals the directory or starts with the directory plus `File.separator`. The separator matters, because otherwise a sibling such as "content-other" would pass a plain prefix test. I'd rather skip bad entries than fail the whole unpack. `getCanonicalPath` can throw, but that now leads to cleanup too. Tests should cover three things: a stream that fails midway leaves no folder and the next call unpacks again; a "../" entry writes nothing outside; and a sibling-prefix entry is skipped.